The presenters expose many static view accessors with different names, such as getPresenterView, getHostView and getBoundView, and every one of them returns the same mView. Listener code calls them at random, which makes it hard to read. I want one accessor per presenter that all listeners use, so the duplicate accessors can go.

In handleUserInfoResult, three different UserInfoPresenter accessors are called: getPresenterView, getHostView and getBoundView. They drive hideLoading, loadDataView and onError. Each of them just returns owner.mView, so all three calls reach the same view. The differing names suggest different targets where there are none. UserInfoPresenter carries about twenty such aliases, and UserMyPersenter carries several of its own. I will collapse them into a single static getView per presenter and point every caller at it. The other option is to keep one of the existing names, but none of them describes the accessor better than getView does.

Behaviour should stay exactly the same. Loading is still hidden first. On code 0 with non-null data, the data is still stored and then read back into loadDataView. Any other non-null reply still calls onError(null).

Removing the aliases means every listener that uses them has to move over, or it will fail to compile. That includes the gift, login, favorite and chat listeners, and probably others too. The remaining callers still need a look, and a build is the real check. A test could assert that each branch calls the expected method on the view.